The track-info code calls Audio76417 helpers through names like access$5000, access$4600 and access$5300. These names say nothing about what the helpers do, so the info-dialog flow is hard to follow and easy to break. I want each helper to have a name that says what it does, with no change in behaviour.

In the metadata callback, once metadata arrives, the code removes dialog 3 (the "preparing" dialog). It calls access$5000, fills infoTitle and the other info fields, and calls access$4600. Then it sets trackInfoShown, calls access$5300 and shows dialog 2. Judging by where they sit, access$5000 clears the previous track info, access$4600 pushes the new fields into the info view, and access$5300 drops the pending info request. The show-track-info runnable and the track-load callback use the same kind of numbered helpers; the latter calls access$3700. I'll rename these to resetTrackInfo, updateTrackInfo, cancelInfoRequest and onTrackInfoLoaded.

I'm renaming at the definitions in Audio76417 and keeping the call order and arguments as they are. Wrapping the old names would leave the unclear ones in place. Every caller has to move together, including the runnable's comment that names access$4600. I'll grep so no stale reference survives. One difference stays as it is: the runnable cancels the request right after the reset, while this callback cancels after setting trackInfoShown. Since behaviour shouldn't change, a test only needs to check that the dialog sequence and the info fields are the same as before, including empty strings when the metadata is null.